The answer body of the search-info page is split into separate pieces, such as the image-group collector and the click handlers. Today those pieces have no way to do three things through the fragment: show or hide the answer's loading view, close the deep-think console, or get a shared JSON serializer for messages sent to the page's web views. The fragment should provide these so the pieces can be wired up.

Right now the companion object of SearchInfoFragment exposes only getSearchInfoBinding, which gives back the inflated answer-body views, or null before the stub is inflated. The pieces that handle collection and clicks probably expect more from the fragment. They need to toggle the loading view, dismiss the deep-think console the way a change of thinking depth does, and serialize page messages with Gson. I will add instance members for these: getGson, dismissDialog and setLoadingState. I will also add companion helpers, setLoading and getGson, that pass through to the instance members, so the collectors can use the same static style that getSearchInfoBinding already uses.

I keep one private Gson per fragment rather than creating a new one on every call. That way every message a page sends to its web views goes through the same instance. setLoadingState goes through searchInfoBinding with safe calls, so before the stub is inflated it does nothing instead of crashing. This relies on the setVisible extension, which I import, accepting a nullable receiver; I still need to confirm that. dismissDialog calls DeepThinkConsoleDialog.dismiss with parentFragmentManager, and whether that works when the console is not showing needs a look. A test should check three things: setLoading(true) makes clLoading visible, setLoading(false) hides it, and calling either before inflation is harmless.